On the home screen, tapping the page that shares the notes PDF does not tell the user anything when the phone's storage is not mounted. It should show the toast "手机存储不可用 " and do nothing else. The share intent should also declare the file as application/pdf, so the chooser offers apps that can open PDFs.

The home test already signs in, mounts external storage, opens page 2, and then uses page 1 to share. It checks that sharing fires a chooser wrapping ACTION_SEND, and that "notes.pdf" is fetched from the backend only once. It never covers storage being unavailable, and it never checks the MIME type of the send intent. That suggests the page-1 action probably goes straight to the download-and-share path without checking storage state, and probably sends a generic type or none. I want the storage check to come before any network or file work. If it only failed at write time, the toast would appear late and a wasted request would count against "notes.pdf".

For the test, I set the state to MEDIA_REMOVED right after login and tap page 1. I then compare the toast text exactly, including the trailing space, because that is the string the app should show. Then I remount and continue. The existing count of one "notes.pdf" call then also pins down that the refused tap fetched nothing. Finally, I assert that the inner send intent's type is "application/pdf".